On the admin screen for processing LSOS KBPK requests, the loading dialog gets stuck when the first network lookup (the KTP data by NIK) fails. The dialog cannot be cancelled, so the user is trapped on the spinner with no way out apart from killing the app. And when the lookup returns no region record, the screen still sends the follow-up list query with an empty region id. The wanted outcome has three parts. The dialog always closes. A missing region is reported to the user and no pointless second query is sent. Requests should go through the app's shared request queue rather than a new queue each time.

Right now getData shows a non-cancelable ProgressDialog and builds a StringRequest for dataktp.php with the nik. It then creates a brand-new RequestQueue through Volley.newRequestQueue(this) on every call. According to the comment, only the success path dismisses the dialog. The error listener only shows the "Masalah Koneksi Internet" toast. So on any connection failure the dialog stays up for good, and because the dialog is non-cancelable the user is stuck. The fix for that is to call loading.dismiss() in onErrorResponse as well. I'll also update the comment so it says both listeners dismiss the dialog.

Creating a queue per call also starts fresh worker threads each time and ties the queue to the activity. The project has an AppSingleton with addToRequestQueue, so I'll use that with getApplicationContext() and drop the RequestQueue and Volley imports. I still need to check that AppSingleton exposes getInstance(Context) and that it is reachable from this activity's package.

In showJSON, an empty or malformed "result" makes getJSONObject(0) throw a JSONException. The catch block only prints the stack trace, and execution then falls through to the second request using whatever ktp_IdKel holds. Per the existing comment, that sends "?id_kel=". Instead I'll show a toast saying "Data wilayah tidak ditemukan" and return from the catch, so the PostResponseAsyncTask query is never sent without a region id. I'll keep the comment accurate about that. I'm returning early rather than guarding on an empty ktp_IdKel later, because the exception is the exact signal that no record was read. A leftover value from an earlier call is probably not cleared here, so an emptiness check could let a stale id through. A test should check three things: a Volley error dismisses the dialog and shows the connection toast; an empty result array shows the new toast and starts no second request; a valid response still sets ktp_IdKel and proceeds as before.